When feedback, a personal-info correction or an account-deletion request fails to reach the server, the profile pages currently pretend it went through. The feedback page shows "意见反馈已发送！" and empties the text box, so the user thinks the message was delivered and has lost what they typed. On a failure, each of the three pages should show the actual error message instead of a success or "sent" text. The feedback text should stay in the box, and the update and delete buttons should be usable again so the user can retry.

ProfileTest documents the current feedback behaviour with a stopped server. The failing send waits for the toast "意见反馈已发送！" and then expects the box to be empty. So the error path reports a send and throws the user's text away. I suspect the correction and deletion pages have similar error paths, probably toasting "个人信息更正已发送！" or "注销请求已发送！". Whether those pages leave their buttons disabled after a failure still needs a look. The tests have never exercised the correction and deletion pages with the server down.

The fix belongs in the fragments' failure callbacks, which need checking one by one. Each one should toast the error's own message. The feedback page should leave its box alone, and the update and delete pages should re-enable their buttons. Clearing the box and saving user_comment to MMKV must stay on the success path only. In the tests, I do not want to pin the exact error wording, because it comes from the network layer and can vary. So a shared helper, sendFails, resets ShadowToast, clicks the button and polls with idle() and short sleeps, up to 500 rounds of 10 ms, until some toast appears. It then asserts that a toast was shown and that it equals none of the listed success or "sent" strings. That is looser than waitForToast, but it is the honest constraint.

The feedback test keeps its structure: stop the server, set "again", and send. It now expects the box to still read "again" after the failure. The correction and deletion tests each gain a trailing block. These run after the successful request, so the server is stopped only at that point. Each block opens a fresh AccountUpdateFragment or DelAccountFragment page through page(), sends with sendFails, and checks that btn_update_account or btn_del_account is enabled again. Using a fresh page avoids relying on state left over from the earlier successful send. The deletion success path clears user_comment, which does not matter for the failure case.

One edge case worries me. A success toast from the first request could arrive late and be mistaken for the failure's toast. Resetting ShadowToast before the click and excluding both success strings covers that. For the new asserts I need to import assertNotEquals and assertNotNull. The production fragments and their messages need changes alongside these tests.